In the HTTP client, the local variable holding the parsed URL is called `loginUrl`, even in code paths that handle any request, not only login. The misleading name makes the request-building and notice-reporting code harder to read. It should be named for what it actually holds.

Two places in HttpClient parse the incoming `url` string into a `URL` and call it `loginUrl`. The first, in the constructor path, rebuilds `this.url` from the protocol, authority and path and then takes the query string apart, keeping only `a` and `m` in the address. The second, later in the class, reads the host to get `ip` before appending to the notice string. Neither place is specific to login, so the name suggests a narrower purpose than the code has.

I am renaming the variable to `requestUrl` in both places. The logic, the string building and the query handling stay exactly as they are, so behaviour does not change. Both variables are locals inside their own try blocks, so there is no clash with the field `this.url` or with anything else. Other files changing alongside this probably need a separate look. No new test is needed beyond a check that URL splitting and host extraction behave as before.